Several UI tests tap views by calling performClick directly, so a test can pass even when a real user could not tap that view, for example because it is hidden or disabled. Every tap in the tests, including the species-image tap in the genus item test, should go through one shared path that behaves like a real touch.

In the genus item test, the icon tap calls performClick on imgIcon and then expects ImageZoomActivity to start with the drawable URI. performClick runs the listener no matter what state the view is in. Some tests already route dialog buttons through a click helper, and I want every tap to use it, including this one. If that helper refuses views a finger could not reach, the tap only counts when the header image is really tappable. The same fix applies to the other test classes, and the plant page also needs a long-click counterpart for cardObs.

I am keeping the helper call rather than adding visibility checks before each performClick. Scattered checks would drift apart, and one helper keeps the rule in one place. This file probably reaches click through a shared test base or static import, which I still need to check. The test should pin down that the zoom intent still carries the expected imageUri. It should also cover the opposite case: on a plant with no photo, tapping the header starts no activity.